The registration screen crashes whenever the server response is missing part of its payload. If `playerData`, `data`, `data.communicationDetail` or `data.bankDetails` comes back null, the handler throws a NullPointerException while it fills in the view model, so the user sees nothing. A partial response should still fill every field it can. Each field whose source section is absent should show an empty string, which is already what happens when a single value is null or empty. The order in which fields are populated must stay the same.

Right now the handler fills the view model one field at a time. For each field it starts with an empty string, checks the source value with `TextUtils.isEmpty`, copies the value over if it has content, and then calls `set` on the matching observable. That check only protects the leaf value. It dereferences `model.playerData`, `model.data`, `model.data.communicationDetail` and `model.data.bankDetails` with no test first. If any of those containers is null, the first field that reads through it throws. Every field after that point is never set, so the screen ends up partly filled or the crash brings down the subscriber.

The fix is to stop the null container from being dereferenced. The code already has a rule for missing values: `TextUtils.isEmpty` treats null and empty alike, and the observable gets "". I want a missing container to land in that same path. So each condition gets null checks on its containing objects ahead of the existing `isEmpty` test, joined with short-circuit `&&`. Fields backed by `playerData` check `model.playerData`. Fields backed by communication details check `model.data` and then `model.data.communicationDetail`. Bank fields check `model.data` and `model.data.bankDetails`. The institution and achievement getters on `data` only need `model.data`.

I considered two alternatives. The first is an early return when a container is null. That would skip the `set` calls and leave stale values from an earlier response on screen, which is worse than empty strings. The second is to copy each container into a local and guard whole blocks at once. That would be tidier, but it reorganises the whole method. The comment above the full-name block says the order of updates matters: `fullName` reads `viewModel.title.get()` before `title` is reassigned further down. Keeping every `set` call exactly where it is, and only widening each `if`, leaves that ordering and the current visible title behaviour untouched. It is also an easy change to review.

Some edge cases need care. `fullName` depends on `communicationDetail.getName()`, so it needs both the `data` check and the `communicationDetail` check. Its concatenation with the current title is unchanged when those are present. The photo path check at the top also gets the `playerData` guard. Its fallback is `imgPath`, whatever that was set to before. One thing I haven't confirmed is whether code earlier or later in this method, outside the field block I'm touching, dereferences `model` or its children. That still needs a look. So does `model` itself: I'm assuming it is non-null by the time these lines run.

No other files need to change. The model classes keep their public fields and getters. The view model's observables are only ever given strings, and after this change a missing section just means more of them receive "".

For tests, I'd build responses with each container set to null in turn: `playerData`, `data`, `communicationDetail` and `bankDetails`. For each case I'd assert that no exception is thrown, that every observable backed by the missing container holds "", and that fields from the sections still present carry their values. A full response should produce the same results as today, including `fullName` built from the title present before `title` is set. With `data` null, `fullName` should be "".